The Bilibili channel has fallen out of step with the shared channel base class that the other channels are now aligned to. It still overrides the old attach hook and the old exit-capability query, and it uses the old names for the callback and for the stored activity, so it no longer builds against the current base. It needs to work against that base again and keep its current behaviour: SDK attach, init, login, account switching, role reporting, payment and exit must keep reporting to the game as they do today, with the heartbeat tied to the right activity.

Today the Bilibili channel overrides attach(Application) to hand the Application to GSCPubCommon.applicationAttach. It reports every outcome through a field called channelCallback and remembers the latest activity in gameActivity. That field is read by the heartbeat calls: startHeart after a successful login, and stopHeart in the exit listener registered at init, in onAccountInvalid, and in exit(). It also answers isExitCustomized() with true, meaning the channel handles exit itself. The other channels are being moved to one set of base names. Baidu goes from fuseResponse to callback, Oppo from activity to currentActivity, and Oppo's createRole/roleLogin/upgradeRole become onRoleCreate/onRoleEnter/onRoleLevelUp. Oppo's isLogoutSupported becomes isExitSupported, and 360's initSdk and getSdkVersion become init and getVersion. Bilibili still uses the older names, so its @Override methods and field references no longer line up.

The cause is a naming mismatch, not a logic problem, so I'll keep the fix to a rename. The attach hook becomes attachBaseContext(Application, Context), which needs an android.content.Context import. Its body still just calls GSCPubCommon.applicationAttach(application) and ignores the base Context, because the SDK only wants the Application. Every channelCallback use becomes callback, with the same null check and the same codes and messages: 0L/-1L for init, -1L for failed login, -2L for failed pay. isExitCustomized becomes isExitSupported and still returns true. I'll keep its comment, since the meaning is the same.

For the activity I'll write to and read from currentActivity, the name the other channels use. 360 already assigns it in reLogin, so it is probably a protected field on the base class. Bilibili's onRoleCreate, onRoleEnter and onRoleLevelUp already have the new names, so they only need the field swap. I could have kept a private gameActivity in Bilibili to shrink the edit. But then the base's currentActivity would go stale for this channel, and any shared code that reads it would see a different activity than the heartbeat does. One field avoids that split.

One edge case needs care. The ExitCallbackListener registered during init, and onAccountInvalid, both fire long after init and read the field through BilibiliChannel.this. They must use currentActivity so they stop the heartbeat on the activity last stored in that field. In reLogin, the logout success path calls stopHeart with the method parameter, not the field. I'll leave that as it is, since both hold the same activity at that moment. The roleLoggedIn handling in onAccountInvalid, onRoleEnter and pay is untouched.

Before building I still need to check that the base class really declares attachBaseContext with this signature, a callback field typed so that onInit, onLogin, onLogout, onExit and onPayFinish resolve with long codes, and isExitSupported as a boolean method. Baidu calls callback.onInit with int literals, so the overloads are worth confirming. The caller that used to call attach(Application) should probably also be checked, so that the new hook is really reached before init and applicationAttach still runs first.

A test should pin these down. The class compiles with every @Override intact. attachBaseContext leads to GSCPubCommon.applicationAttach with the given Application. A successful login starts the heartbeat on the activity passed to login and reports code 0 with userId set. Init success and failure reach the callback with 0L and -1L. Pay failure and error report -2L. Exit, and the init-time exit listener, stop the heartbeat on the stored activity and report onExit with 0L. isExitSupported returns true.